In the memory map panel's paint routine, the local variable that holds each heap cell's value is named `cellNum`. But that value is a cell type: it is compared with neighbouring cells to merge runs, and it indexes the color table. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

The painting code fills the panel with white and then, while holding the model lock, walks `owner.abHeap` up to the smaller of the pixel count and `owner.nHeapSize`. It reads each entry into a byte local called `cellNum`. It extends a run while the next entry is equal, stopping at the row's last pixel or the heap's last cell. It then uses the value to pick `owner.color[...]` and draws one line for the whole run. The Japanese comment already says runs of the same Type are joined into one line. So the value is a type code, not a count or an index, and `cellNum` contradicts both the comment and the way the value is used.

I'm renaming it to `cellType` wherever it appears: the declaration, the assignment, the equality check, and the color lookup. The type stays `byte`, and the loop bounds, run logic and drawing are untouched, so nothing else needs to change. The name is local, so no other file is affected. Any existing rendering check should still pass unchanged. A test worth having is that two equal adjacent cells still draw a single line in the color for that type.